Several members of BattleCanvas have names that hide what they do. The routine that applies damage around a point is called `enemy`. The per-actor enemy decision routine is called `demon`. The depth sort that decides draw order is `fxs`, and its results live in `mm` and `sortit2`. A few parameter names are just as opaque. Anyone reading the battle code or RulesTest has to reverse-engineer each one. I want these renamed to names that describe their purpose, with game behaviour unchanged. The existing rule tests should keep passing with identical expectations.

Today the canvas applies an area hit through `enemy(sx, sy, sz, rad, height, v, side2, attack, al)`. `charge` and `blast` both forward to it, and `blast` passes a fixed 5 and 40. Reading "enemy" at those call sites suggests spawning something, not resolving an attack. The same goes for `fxs`. Its own comment says it orders actors by depth so nearer ones are drawn last. It writes a count into `mm`, clamped at `gridmax`, and the ordered indices into `sortit2`. `demon` runs the AI that sets an actor's state.

I'm renaming these in BattleCanvas to `hit`, `sortactors`, `sortcount`, `sortorder` and `enemyai`. `addkills` becomes `addscore`, since it adds to `score`. The parameters of `wall`, `cvc` and `cgraphic` become `sx`/`sy`/`type` and `w`/`h`, matching how they're used. The alternative of adding well-named wrappers alongside the old names would leave two ways to call each thing, so a straight rename is cleaner.

Renaming means every caller has to follow, and RulesTest calls several of these directly. `blowAtHero` calls the hit routine. The AI test invokes `demon` repeatedly on soldiers and generals. The sort test calls `fxs` and reads `mm` and `sortit2`. Those references need to move to the new names. Other callers elsewhere in the project still need a look; the compiler will flag any that remain.

Nothing about the logic should move. The expected values in the tests must stay exactly as they are. The AI test still expects states 5, 21, 25 and then 4 once a foreground tile is placed under the soldier. The sort test still expects a count of 5 and the order 2, 3, 4, 1, 5, with two actors tied at y 80. Keeping those assertions untouched is what pins down that this is a rename only.